When a play-log upload is prepared with the current log path to be cleared, the writer forgets the path through an unclear one-letter helper imported from a Firebase package. The wanted behaviour is a plain, readable reset of the stored "last_log_path" to an empty string, so the next log line starts a new file.

Today `prepareUploadData` in `PlayLogWriter` calls `c.g(...)` with the shared preferences, the key "last_log_path" and an empty string when `clearLogPath` is true. The helper is imported from `com.google.firebase.c`. Its purpose is unclear, and the writer should not depend on it. I'll drop that import and write to the preferences directly with `edit().putString("last_log_path", "").apply()`. I'm using `apply` rather than `commit` because the in-memory value updates at once, so the next log line in this process should already see the empty path, and the disk write can happen in the background.

The chain from `setCurrentLogFilePathUseCase` through `repository.localDataSource.logPreferences.sharedPreferences` only compiles if those members are visible to `PlayLogWriter` with those names. So `PlayLogRepositoryImpl` and `LogLocalDataSourceImpl` become public classes with public `val`s under the new names, and the named arguments in `LibraryModule` change to match. I still need to check three things: that the use case's `repository` is typed as `PlayLogRepositoryImpl`, that `PlayLogPreference` exposes `sharedPreferences`, and that callers of `getAllNotUploadedFiles` handle the two-parameter `Result`.

A test should check two cases. With `clearLogPath` true, "last_log_path" reads back as an empty string. With it false, the stored path stays untouched.